Several e-commerce loaders do the same thing almost word for word: the keyword search, the most-ordered products, the special-price products and the products by subcategory. Each one requests a page of products from the store, stores them in its own local table, shows and hides a progress dialog, and tells the screen whether another page can be requested. Only the endpoint, the request parameter and the target table differ. A fix to the shared flow has to be copied into every one of them. I want the shared flow written once, with the same visible behaviour for every caller.

Right now the keyword search loader extends AsyncTask<Void, Void, List<Producto>> and keeps its own activity, pagina and palabra fields. onPreExecute shows the progress dialog. doInBackground posts to "Buscar" with the "palabra" parameter through PeticionTienda, gets the repository from Utils.getInstanceRepository, and adds one SearchEntity per product. Any exception is logged and turned into null. onPostExecute hides the dialog and calls convertTrue with whether the list was non-null and non-empty, since only a page that has products allows asking for the next one. The most-ordered, special-price and subcategory loaders have the same skeleton. They differ in the endpoint name, the parameter key and value, and the repository and entity they write to.

The duplication is what needs fixing. I am pulling the skeleton into a shared abstract base, TareaProductos, which takes the activity, endpoint, parameter key, parameter value and page in its constructor. Each loader then supplies three things. mostrarProgreso shows the dialog. guardar(repository, producto) persists one product into the right table. terminar(contieneDatos) hides the dialog and reports whether the page had data. I chose per-product hooks over a single hook that receives the whole list. The loop, the repository lookup and the error handling then live in one place, and a subclass cannot forget the null or empty check. The interfaces differ (ProductosInterface, MasVendidosInterface, PreciosEspInterface), so the base cannot call the dialog methods itself. That is why showing and finishing stay as hooks.

The edge cases should behave exactly as before. The base has to catch exceptions around the request and the saves, and report no data in that case. It must treat both a null list and an empty list as false. The entity constructors must keep the same argument order, including PeticionTienda.conDescuento and PeticionTienda.entero(p.getIva()). In this file the search loader passes "Buscar", "palabra", palabra and pagina to super. The others pass "MasPedidos" or "PreciosEspeciales" with "subcategoria", or "ProductosSubcategoria" with "idSubcategoria". Constructor signatures stay the same, so callers should not need to change. Still, I should check that nothing reads the removed fields or relies on the AsyncTask generic type. Per-class log tags go away, so the base should probably log with the endpoint name so failures can still be told apart.

Besides this file, the three sibling loaders shown and the base class itself have to change. The subcategory loader keeps its idSubcategoria field and still takes unused constructor arguments (dataPeticion, nombreCategoria, nombreSubcategoria). I'll leave them alone for now and check later whether it uses them anywhere.

A test should pin down several things. The progress dialog is shown before the request. Each returned product is saved once into the right repository through guardar. A non-empty page calls convertTrue(true), and an empty page or a failed request calls convertTrue(false). In both cases the dialog is dismissed. It is also worth checking that each subclass sends its endpoint and parameter key unchanged. A wrong string there would fail quietly and look like an empty page.